The error toasts in the non-member fragment build their message by wrapping the localized error prompt in a StringBuilder, appending the exception message, and converting back to a string. It's noisy boilerplate for a simple two-part message. I want these toasts to read plainly, with the same text shown to the user as today.

In three catch blocks of NonMembeFragment, the toast text is built by constructing a StringBuilder from getResources().getString(R.string.error_prompt), appending e.getMessage(), and calling toString(). Nothing else is appended and the builder is never reused, so it adds only clutter. In the second block it even spreads across several lines of awkward wrapping. A plain string concatenation of the prompt and the message gives the same string, because the compiler produces equivalent code. When getMessage() returns null, both forms append the literal "null", so user-visible behaviour does not change in that case either.

I'll keep the surrounding calls as they are. That means the Toast.makeText arguments, LENGTH_SHORT, the trailing show(), and the cancelProgressDiag() call before the last toast. I'm not switching to a formatted string resource, because that would mean editing R.string.error_prompt and its translations, which goes beyond a readability cleanup. No other files need to change. There's little to test beyond checking that an exception still shows the prompt followed by the exception message.